ScreenContentLambda, for screen kind 1, calls a colour picker dialog composable that is declared nowhere, so the project does not build. I want that dialog declared with the parameters its caller passes, so everything compiles and any use of it fails with a clear message.

ScreenContentLambda picks a composable by screenKind, and kind 1 names ColorPickerDialog. That name resolves to nothing, so the whole module fails to compile, even though no other screen depends on the dialog. I have no body for it yet, and I do not want to invent colour-picking behaviour. So I declare it as a @Composable next to the billing helpers. It takes a Modifier that defaults to the empty Modifier, a colors.ColorSpec, an onDismiss Function0, and onColor and onDone as Function1. Its body throws UnsupportedOperationException with an explicit message. @Suppress("UNUSED_PARAMETER") keeps the unused arguments quiet.

I choose throwing over returning Unit silently. If the dialog rendered nothing, a tap that opens the colour picker would appear to do nothing and the missing dialog would be hard to notice. I still need to check that the parameter order and types match exactly what ScreenContentLambda forwards for kind 1. A test should pin down that the code builds and that reaching kind 1 throws this exception rather than drawing an empty dialog.